Loading a bitmap and then a drawable for the same image id can crash with a ClassCastException. The image cache stores both kinds under one id, and the lookups cast blindly. A cached entry of the wrong kind should count as a miss and be reloaded, not crash.

Today getCache(imageId) returns whatever the weak reference holds. The bitmap path casts it to Bitmap and the drawable path casts it to Drawable. Both paths key the cache by the same imageId, so an entry left by one path is handed to the other, and the cast throws. I want the lookup to know which type the caller expects. So getCache takes a Class<T> and returns the object only when type.isInstance holds; otherwise it returns null. Both callers already treat null as a cache miss and load the resource fresh, so a mismatch turns into a reload. A cleared weak reference also yields null, and isInstance(null) is false, so that case still reads as a miss.

I could split the cache into separate bitmap and drawable maps. That touches storage as well as lookup, though, and the typed lookup is enough to stop the crash. I should check how the code that stores into the cache behaves when the reload writes the other type under the same id. A test should request a bitmap and then a drawable for one id, and the reverse, and expect both to succeed with the right type.